The single-category list screen, HbClassifyOnlyActivity, no longer fits the reworked title bar binding and list adapter. It still wires its back action to a title bar view and calls adapter methods that the current classes probably no longer offer. The screen needs to build and behave as before: a tap on the title bar's back control closes it, and paging replaces or extends the list correctly.

Right now the activity attaches `MultiClickListener(this, 0)` to `binding.titleBar.backButton`, and on each result it calls `listAdapter.setItems` for page 1 and `listAdapter.addItems` for later pages. The other screens are moving to new names: order lists switch to `setItems`/`addItems`, title bars expose `avatarImage`, and the sibling `HbClassifyActivity` switches its `listAdapter` to `setNewInstance`/`addData`. This screen probably shares that adapter type, so I should follow the same calls rather than invent a local wrapper. The click listener moves to `titleBar.avatarImage`, and the title text line stays as it is.

The paging logic must not change. Page 1 replaces the contents, and load-more is turned off when `size() < pageSize` and on for a full page. Later pages append, and only a short page ends the list. I still need to check that `setNewInstance` replaces the list rather than adding to it, and how it treats the list it is given. A test should check three things: the back control uses code 0, page 1 replaces stale rows, and page 2 appends.